Merging contacts that the PBX returns for a keyword into the results already found is written out in full in more than one search page: in AllContactSearchActivity and again in ContactsSearchActivity. Each copy checks the keyword, filters off the main thread and drops a stale result. The copies can drift apart, and a fix to one is easily missed in the other. There should be a single shared behaviour that every contact search page uses, so that they all treat remote results the same way.

Today `handleRemoteSearchChange` in this activity takes the `SearchResult` from the `RemoteSearchEvent`. It returns early if the result is null or if the event's keyword differs from the page's `keyword`. Otherwise it captures the key, runs `directory.filterContactRemote(remote, key)` in a `BackgroundTask` on the `TaskPoolManager` filter executor, and calls `filterComplete` only if `keyword` still equals the captured key. ContactsSearchActivity holds the same code nearly line for line. The directory already owns `filterContactRemote` and has the listener to report to, so I am moving the whole routine into `BaseContactDirectory` as `addRemoteResult(event, Supplier<String>)`. It calls `listener.filterComplete` with the merged result.

I could pass the keyword as a plain String, but the check in `onPostExecute` has to read the page's keyword as it is when the task finishes, not when it started. Typing in the meantime must still discard the result. So I pass a supplier, `() -> keyword`, which reads the field each time. The null check and the keyword-mismatch early return stay the same. The activity then no longer needs its imports of `BackgroundTask`, `TaskPoolManager` and `Objects`. The other search page gets the same one-line call. A test should check three things: a result whose keyword matches reaches the listener, a stale event is ignored, and a keyword changed before the filter finishes stops `filterComplete` from being called.